The Widget data holder does not declare the four values stored after the style or the four stored after the level slots. It also lacks the names that the upgrade, cost and layout code use to read the resource, bonuses, tables, caps and climate ranges. Those readers and the record decoder cannot use the data until Widget carries these fields.

Widget currently declares fields such as third, fourth and extent, but not extraX through extraI or countM through countP. The decoder already reads four ints into countM through countP, and the other group probably comes from the four reads after the style. The upgrade, cost and layout code read key, owner, slot, bonuses, bonusTables, caps and the min/max temperature, water, level and grade bounds. None of these is declared, so that code has nothing to bind to. I could rename every call site to parent, slotKeys, slotTables, slotCaps and the extra fields. Adding plain public mirror fields is less disruptive, though. The decoder fills all the mirrors after its last read, just before it returns the widget, which keeps the readers unchanged.

There is one edge case. The int mirrors are copies, so a later write to extraX does not reach minTemp or minLevel. The array mirrors share the same instance as their source. A test should decode one record and check four things: each int mirror equals its source; minTemp and minLevel both hold extraX, and the same holds for the other three pairs; key, owner and slot are the parent object itself; and bonuses, bonusTables and caps are the same array instances as slotKeys, slotTables and slotCaps.